The class u9875u9762u4e00 still has leftover single-line comments inside its body that read like file names, for example "// ---- u9875u9762u4e00.2.java ----". There is one before each descriptive block comment, numbered .2 through .9. They describe no code and point to files that are not part of the class. A reader can take them for real section headers or think the class is split across files. They should be cleared out so that each section begins with its own descriptive comment. Code behaviour must not change.

The class body is laid out as a run of sections. Each section opens with a block comment that explains what the next group of members does: page layout and dropdown filling, query building, field accessors, static one-line helpers, the $define builder, and so on. Just before most of those block comments sits a dashed line comment naming a file such as u9875u9762u4e00.3.java. Going by the file names, the same kind of line appears before each of the eight block comments, numbered .2 through .9. These markers sit right after the closing brace of the previous method, for example after getTopPanel7's height setup, after getScreenHeightNoNav6, after truncateToLong20.

The markers are the problem. They are not Javadoc and do not describe anything, and the files they name do not exist as separate units. A maintainer searching for "u9875u9762u4e00.4.java" would look for nothing. The descriptive block comments already do the job of separating sections, so the markers only add noise and invite confusion.

I could replace each marker with a proper section heading comment, but the block comment directly below already serves that purpose, and a second header would be redundant. So I am deleting only the single marker line in each place. The blank structure and the block comments stay exactly as they are. I will not touch the surrounding methods, including code that looks odd, such as the unused local `int code = shadowGuard[0];` near the end of the shadow initialisation. That is outside this cleanup.

The edge cases are mostly about precision. I remove only lines that exactly match the dashed-filename pattern and leave any other comment alone. Indentation differs in places: some nearby members use tabs or three spaces, for example jsonOperation8. That does not matter, because the whole marker line goes. Before I finish I still want to search the rest of the class for any marker I missed, such as a .1 or .10 variant, and check that no other file references these names. As far as I know, nothing else changes with this.

Since only comments are removed, the compiled class should behave identically, though its line numbers shift. Probably the most useful check is that the class still compiles with no change in behaviour. After that, a simple text check that the "// ---- " filename pattern no longer appears in the source pins down the cleanup. If there is an existing test that builds the page, it should keep passing unchanged.